The search screen crashes or shows no history depending on how it is opened. When it is opened for cars only or for articles only, the stored search history is chosen by a label type that may not be set, so the screen can fail with a null error or show nothing. Saving history in the "all" mode and tapping a hot key whose type is missing can also crash. History should load for the mode the screen was opened in, and a missing label or hot-key type should never crash the screen.

Right now the history-loading block picks the car or article list only by calling `labelType.equals("1")` or `labelType.equals("2")`. That ignores `type`, the search mode. The save path already branches on `type`: it writes the article history when `type == 2`, and it looks at `labelType` only inside the `type == 3` ("全部") branch. So loading and saving disagree. In a single-category mode, `labelType` probably is not meaningful and may be null. If it is null, the screen throws; if it holds an unrelated value, the history is never read.

I'll make loading follow the same rule as saving. Car history loads when `type == 1`, or when `type == 3` and the label is "1". Article history loads when `type == 2`, or when `type == 3` and the label is "2". I could just guard against null in the old checks, but that would still load the wrong list, or none, in modes 1 and 2. The decision has to come from `type`, and `labelType` only breaks the tie in mode 3.

In the mode-3 save branch and in the hot-key click handler, I'll flip the comparisons to the constant-first form, `"1".equals(...)`. A null `labelType` or a null `getType()` on a hot key then falls through instead of crashing. As the existing comment says, such a key opens nothing but is still saved to history. Nothing outside this class needs to change.

Tests should cover these cases:
- Mode 1 and mode 2 with a null `labelType` load the right stored list.
- Mode 3 with each label loads the matching list.
- Mode 3 with a null label loads nothing and saves nothing, without an exception.
- A hot key with a null type in mode 3 starts no activity.